The download record DAO has leftovers that add noise without doing anything. One counting method allocates a list that nothing ever uses. The pause, finish and download update methods each copy a status constant into a local variable that is read exactly once, just to pass it into the SQL arguments. A similar copy-then-return temporary sits in the id generator utility. I'd like these cleaned up so the methods read directly and static-analysis warnings go away. Behaviour must not change: the same SQL, the same bound values and the same generated ids.

Right now the count query method builds a `new ArrayList<>()` of `DownloadFileRecord` before running "select count(*)". Per its own comment, that query always returns exactly one row. Nothing in the lines I'm touching reads the list, so it's dead allocation. I'll confirm no later line in that method uses `list` before dropping it. In `updateOnPause`, `updateOnFinished` and `updateOnDownload`, a `curStatus` string is assigned from `DownloadFileStatus.PAUSE`, `FINISHED` or `DOWNLOADING` and used only as the first element of the bind array. In the random id helper, `id` is computed and immediately returned.

The fix is to inline each value where it's consumed. I could go further and pull the three update methods into one shared helper, since they all set status and modify_time by `_id`. They differ in their other columns, though. Finish sets `finished=length` and adds elapsed time to `accumulative_time`. Download resets `last_download_time`. Merging them would be a real refactor, not a cleanup, so I'll keep each statement as it is and only drop the temporaries. The `curTime` locals stay. In two methods that value is bound twice, and sharing one timestamp between the elapsed-time arithmetic and `modify_time` matters.

I'll leave some other oddities alone because they're out of scope. `updateOnDownload` logs "updateOnFinished". The finish and download methods aren't synchronized. Writes go through `getMyReadableDatabase`. I'll note these for a separate pass. The order of elements in each bind array must stay exactly the same, since the placeholders are positional: status first, then the times, then id.

For tests, I'd pin the results. After pause, finish and download on a known row, the status column should equal the matching `DownloadFileStatus` constant. After finish, `finished` should equal `length`. The count method should still return 0 or 1 for a given id and the two statuses. For the id helper, a value computed at a fixed millisecond with a given counter should still equal the millisecond times 10000 plus the counter.